The OpenAI streaming producer and the connection test both downcast values taken from the client. They cast `client.config` to `OpenAiConfig`, `client.httpClient` to `OkHttpClient`, and in the stream path `client.triggerSignal` to `String?`. The client already exposes these with their proper types, so the casts add noise and extra imports, and they can hide mistakes that the compiler would otherwise catch. I want both call sites to read these values straight from the client with their declared types. Behaviour must not change.

Right now `ChatStreamProducer.run` takes `client.config` and casts it to `OpenAiConfig`. It casts `client.triggerSignal` to `String?` before handing it to the parser setup. It builds the call by casting `client.httpClient` to `OkHttpClient` and calling `newCall(httpRequest)`, with the result stored in a `Ref.ObjectRef<Call>` that the callback and the cancel lambda share. `TestConnectionBlock` does the same thing twice for `baseUrl` and `apiKey` in the `/models` request, and once more for the http client. These casts only make sense if the properties are declared with wider types. As I understand `OpenAiClient`, they probably already carry the concrete types, which would make every cast redundant.

My plan is to drop the casts at each use and rely on the declared types. Then the imports of `OpenAiConfig` and `OkHttpClient` are no longer needed in either file, so I remove them. I could instead narrow the types once in a helper, but that keeps the same unchecked assumption alive. If a property really is declared wider than the cast target, the code will fail to compile. That is the signal I want, and in that case the fix belongs in the client's declarations, which I still need to confirm.

Runtime behaviour should stay the same. The URL building and `Bearer` header keep the same format, and the existing comment about a trailing slash on `baseUrl` still holds. The trigger signal can still be null, and the parser is still built with null when compat mode is off. A test should check that a successful `/models` response still returns true. It should also check that a streaming request goes through the client's own http client and that cancelling the shared call still works.